In PeachServiceManager, several callback overrides still have placeholder parameter names such as arg0 and arg1. This makes onServiceDisconnected, transactionSucceeded and transactionFailed harder to read, and the log lines that use those parameters are harder to follow. The parameters should have names that say what they hold. Behaviour should not change.

Three overrides use generic parameter names. The ServiceConnection's onServiceDisconnected takes a ComponentName called arg0 and logs arg0.toShortString(). transactionSucceeded takes a PWTransaction called arg0 and logs it. transactionFailed takes arg0 for the transaction and arg1 for the PWError, and logs arg1.getErrorMessage(). In transactionFailed especially, you have to check the signature to know which argument is the error. I'll rename them to name, transaction and error to match what each one is, and update the uses inside each method body to the new names.

This is only a rename. The log tags, message text, the binder and isBound resets, and the callback.onPeachServiceDisconnected() call stay exactly as they are. Renaming parameters doesn't affect override matching in Java, so callers and the interfaces need no changes. I'm leaving the log strings alone, including the missing spaces between "Transaction", "Succeeded"/"Failed" and the value, so the output stays identical. No new test is needed beyond confirming the build still compiles.